The share options bottom sheet can't be recreated by the system, for example after rotation or process death. It only has a constructor that takes the listener. Its dismiss callback also re-triggers dismissal instead of running normal dismiss handling. It should recreate cleanly and close correctly, with no listener meaning clicks just dismiss.

ShareOptionFragmentBottom takes a nullable ShareOptionActionListener as its only constructor parameter, with no default. When the fragment manager restores a fragment, it needs a no-argument constructor. Here that restore path probably crashes. The class comment already says a missing listener is fine, because clicks then only dismiss the sheet. So giving the parameter a default of null fits the existing behavior, and Kotlin will generate the no-arg constructor the framework expects. A restored instance will have no listener. That is acceptable given the documented behavior, though callers may want to reattach one later.

In onDismiss the code sets isShowing to false and then calls super.dismiss() instead of super.onDismiss(dialog). Calling dismiss from inside the dismiss callback skips the base onDismiss bookkeeping and issues a redundant dismissal. I'll call super.onDismiss(dialog) and update the comment to match.

A test should check that the fragment can be created with no arguments and survives recreation. It should also check that dismissing it clears isShowing without dismissing twice.